The immigration-card step 2 presenter doesn't fit the current project setup. It still imports the RxJava 2 schedulers, while the app is moving to RxJava 3. It calls generic API methods, getContract and uploadIdCardPhoto, that no longer match the flow-specific names the API service is moving to. It also refers to the old error-handler helper name. The presenter should build again and keep its behaviour: fetch the immigration OCR contract, then upload the front and back photos with the returned token, with loading and error handling unchanged.

Today the presenter subscribes to getContract on the io scheduler with no observeOn. Inside the success callback, handled through defaultResponseHandler, it reads contractToken from the ContractItem. It then subscribes to uploadIdCardPhoto on io, observes on the main thread, and hides loading in doFinally. Errors from both calls go to defaultErrorHandler(view). The whole flow is fine. What is wrong is the surrounding pieces: the io.reactivex imports are RxJava 2, and the other presenters are moving to io.reactivex.rxjava3 at the same time.

The API calls are being renamed per flow. The id-card presenter now uses agreeOcrIdCardContract and uploadOcrIdCardPhoto, so here I use agreeOcrImmigrationContract and uploadOcrImmigrationPhoto. Sharing the id-card names would be wrong, because the two flows probably hit different endpoints. Several presenters already import defaultErrorHandle, so I switch this one to that name too, rather than keeping a second alias for defaultErrorHandler. I keep the nesting, the scheduler placement and doFinally exactly as they are. The inner upload is still subscribed from an io thread, and only the upload result comes back on the main thread. I should still check that the renamed service methods return types that work with the rxjava3 operators and with CompositeDisposable.add.

The RxJava 3 switch probably also needs to land in other places: the interface declarations, the Retrofit call adapter, and the base presenter's disposable type. A test should pin down three things. First, the upload gets the contract token from the agree-contract response. Second, hideLoading runs after the upload whether it succeeds or fails. Third, an error from the contract call reaches the error handler.